The atmosphere yes/no question screen in the ob9 onboarding flow no longer fits the shared question-page base and the resources it depends on. The base now hands each screen a mutable set of selected options, so a screen can add or remove answers (a multi-select body-part question relies on this). The question model and the bottom yes/no layout have also been renamed. This screen needs to build against those and behave as it does today.

Right now the holder takes `questionValueSet` as a read-only `Set`. Its init block clears `questionItem.isCheckbox`, sets up the next button and highlights the title once. It then wires `onButtonClick` to `binding.bottomBinding.yesButton` and `noButton`. When binding views, it shows the yes button with the first option's title and the no button with the second when there is more than one option. It hides the no button when there is exactly one option and hides both when there are none.

The base `GenderQuestionPage` now takes and exposes a `MutableSet`, so my constructor parameter has to be a `MutableSet` as well for the call to `Ob9QuestionViewHolder` to line up. The bean's flag is now `checkbox`. The included bottom layout is now `clBottom`, and its buttons are `tvYes` and `tvNo`. I am following those names directly rather than keeping aliases or a wrapper, because the sibling holders (`AtmosphereCardHolder`, `TransitionAnimHolder`) are moving to the same names. One consistent convention is easier to keep straight. Nothing about the visibility branches or the one-time title highlight changes; only the receivers do.

Other ob9 holders that still use the old names need the same update. I should probably also check that every caller constructing these holders passes a mutable set. A test should cover zero, one and two options: it should assert which of `tvYes` and `tvNo` are visible and that their texts match `options[0]` and `options[1]`. It should also check that both buttons route to `onButtonClick` and that `checkbox` is false after construction.